The syslog handler carries several small pieces of clutter that make it harder to read and check. The default option value is written as an unexplained subtraction of hex literals instead of the flags it stands for. There are buffers that are allocated and then thrown away, a redundant initial assignment, a needless cast on the send call, and a copy of the ident made only to loop over it. The socket writer also converts a value to a string before appending it. I want these tidied so the intent is plain, with no change to what gets sent or validated.

Today `LOG_DEFAULT` is defined as `0x0A-0x01`. That evaluates to 0x09, which matches the comment's "NDELAY=0x08 and PID=0x01", but a reader has to do the arithmetic to see it. Writing it as `LOG_NDELAY|LOG_PID` states the intent directly. `LOG_PID` is 0x01. I still need to confirm that `LOG_NDELAY` is 0x08, so the constant stays 0x09. Since `createOptionValue` starts from `LOG_DEFAULT` and then explicitly sets or clears each of the four bits, its result depends only on the four arguments. Even so, I want the constant's value to stay unchanged. In that method, `option` is set to 0 and then immediately reassigned, so I declare it with `LOG_DEFAULT` directly.

In the publish path, a `StringBuffer logMessage` is created and then overwritten by the result of `formatCorrectFormat`. The first allocation is dead, so the variable should be declared where it is assigned. The `(Object[])null` cast on `implType.syslog` goes too. I need to check the signature in `SyslogWrapper`. If the last parameter is a plain `Object[]`, dropping the cast changes nothing. If it is varargs, a bare `null` is still passed as a null array, though the compiler may warn about it. Either way, the implementation receives the same null, and I'd rather not wrap it in a one-element array.

The ident check copies `ident` into a `StringBuffer` only to call `length()` and `charAt()`, which `String` already provides. Reading the string directly keeps the same bounds, `ALLOWED_ABNF_VCHAR_MIN` and `ALLOWED_ABNF_VCHAR_MAX`, and throws the same "Illegal character found" message. In the socket class, `msg.append(formatDate(new Date()).toString())` converts before appending. `formatDate` probably returns a `StringBuffer`, and in that case `append` copies its contents anyway, so the call to `toString()` adds nothing.

None of this should change observable behaviour, and the tests should confirm that. `LOG_DEFAULT` should still equal 0x09. `createOptionValue` should give the same results across all sixteen flag combinations. Ident validation should still accept a space, reject a tab, a character above '~' and a non-ASCII character, and keep the too-long check. A published record should still reach the wrapper as a single line with non-printable characters replaced by '.', with priority `level|givenFacility`. The socket's header line should still carry the formatted date followed by a space and the ident.